The callback classes, including the progress listener for folder uploads and music next/previous, are written against opaque single-letter interfaces such as B1.l_2 with a method named a. They also return an unclear r1.f_2.c value. This makes them hard to read and ties them to meaningless names. They should implement the standard Kotlin function interfaces and return Unit.

Today ProgressListener implements B1.l_2, whose single method is a(Object). That method just forwards to a separate invoke(Object). For kind 0, invoke hands the JSONObject to MainActivity.dispatchNativeEvent("unggah", ...). For any other kind, it broadcasts the string as a custom command on PemutarService.session with an empty Bundle. Both branches return r1.f_2.c, which by its use is probably the Unit value. I want the class to implement kotlin.jvm.functions.Function1 directly. Then invoke becomes the overridden method, the a bridge goes away, and both branches return Unit.INSTANCE. The two branches keep the same behaviour.

This only holds if every caller treats these objects as Function1. MainActivity.postPlaybackEvent already moves to a Function1 parameter. PlayerCommand, SetMediaItemAction, AddMediaItemAction and PlayerAction switch in the same way, and NotificationTask moves to Function0 with Ref.LongRef. Whoever hands ProgressListener to the upload service and to the player still needs a look to confirm they accept Function1. A test should check that each kind still reaches its target and returns Unit.INSTANCE.